The timer screen tests time the preview card's tap handling with fixed Thread.sleep calls. The preview decides single versus double tap on a 350 ms background wait and then posts to the UI thread. A fixed sleep is a guess: on a slow machine it can be too short and the test fails, and it always costs real time. The main-looper helper can also fall behind when many tasks are due at once. I want deterministic, reusable helpers that the upcoming stopwatch tests can share. I also want coverage for hiding a running timer from the list and for dragging the floating window.

Today, singleTapPreview calls performClick on the card, sleeps 450 ms and then runs idle(0). The double-tap case in the editor test calls performClick twice and sleeps 450 ms a few lines later. Both bet that the background thread behind the preview's single/double decision finishes its 350 ms wait and posts its result within 450 ms of wall time. Usually it does. Under a loaded CI machine it may not, and then idle(0) drains a queue that the post has not reached yet. The assertion on the background colour or the preview text then fails for reasons unrelated to the app.

Rather than raise the sleep, I will wait for the thread itself. I will write a helper, clickPreview(card, clicks), that snapshots Thread.getAllStackTraces().keySet(), performs the requested number of clicks, and joins every thread that was not there before and whose name starts with "Thread-", which is the default name for an unnamed Thread. Once those threads end, whatever they posted is in the main queue, so idle(0) runs it. One helper covers both the single tap and the double tap, and the stray sleep after the double tap goes away. Each join has a 5000 ms cap, so a stuck thread delays the test instead of hanging it. If a thread finishes before the second enumeration, it is simply not joined. That is fine, because its post is already queued. The name filter keeps the helper from waiting on unrelated framework threads that happen to start meanwhile.

idle() also needs attention. It currently runs at most 10 tasks per 10 ms step through ShadowLooper. The cap exists because the stopwatches' tickers repost themselves, and idleFor would chase them forever. A fixed cap of 10 can leave due work behind when a screen posts a burst of messages. I will extract ShadowPausedLooper and ShadowPausedMessageQueue instead and bound each step by queue.internalGetSize() + 1, read at the start of the step. Every task due at that moment gets its turn, but tasks a ticker reposts during the step still wait for the next one. The loop still stops early when the looper is idle.

The new stopwatch test class will import clickPreview, idle and the other static helpers from this class. That means they must stay static and package-visible, and the stopwatch editor's preview has to behave the same way. In StopwatchEditingActivity, the reset path's updateDisplay(0) probably needs to become updateDisplay(0L) so that it clearly passes a long. I still need to check which overload it currently resolves to.

While I am here, I will fill two coverage gaps. In the list test, after the row click that starts the timer service, I will wait a second (presumably past the screen's click guard) and click the same row again. That should start the service with timer_action "hide" and timer_isfromdelete 0. In the floating-window test, I will drag the window with a down, a move to 40,25 and an up. The layout params should end at x 330 and y 315, and the settingspreference key key_lockposition_x should hold 330. Afterwards I will idle 400 ms so the following tap is not taken as part of the gesture.

The tests should pin down the colour change after one click, the reset to "00:00:05:00" after two, and the finished dialog after a one-second timer. They should pass without any Thread.sleep left in the flow.